The widget base class is reorganising its position and size fields, and the shared helper that measures a stream's data length is getting a new name. Counter still uses the old field meanings and the old helper name. It needs to follow the new layout so counters keep drawing at the same place and size, and relayout at the same moments.

Right now Counter takes its x from originX, its y from originY, its area width from left and its area height from width. It reads them this way in both the playing branch and the static branch. refresh() relayouts while playing whenever frameTime differs from left, which today holds the width. The base fields are being renamed. Camera's comment already gives the new mapping: bottom holds the area's width and right its height, and position moves to left and top. So the old names in Counter would either not compile or point at the wrong values. I keep accessors and aliases out of it and just use the same mapping Camera uses, so every widget reads its area the same way.

The main risk is applying the mapping only in part. Both draw branches and the refresh comparison have to change together, and refresh must compare against bottom, since that is the new width. I also update its comment. The call that measures the text stream switches to GameUtil.dataLength. Other widget subclasses probably need the same treatment and still need a look. A test should check that a counter with a known position and size draws at the same screen coordinates as before, and that refresh triggers relayout only while playing and only when frameTime differs from the width.